The SDK reaches the Android context through more than one accessor, and code such as the JioTune cache manager still goes through the older general-purpose one. This class runs outside any UI flow: it refreshes SSO tokens, reports stats, and persists and reloads the cached Jio user. It should obtain its context the same way as the rest of the SDK, through the single non-UI application context, and take its cipher from where it now lives. Stored user details and token-refresh behaviour must keep working exactly as before.

Today JioTuneCacheManager calls JioSaavnSdk.getContext() every time it touches shared preferences or sends a stats event. That covers writing the refreshed lbCookie and ssoToken, saving each field of the detailed user, reading those fields back in loadDetailedUser, and sending the "android:sso:token_refresh" events on success and on every failure path. The request setup also takes its Cipher from CipherProvider.cipher. Neither the work nor its timing has anything to do with UI, so this class should use the application-scoped, non-UI context like the rest of the SDK.

The SDK is consolidating onto one accessor, JioSaavnSdk.getNonUiAppContext(). StatsTracker moves from getNonUiContext to it, and OfflineUtil and Playlist move from getContext to it. If this class keeps calling getContext, it holds on to an accessor the SDK is moving away from. It may also end up with a different context lifetime from the StatsTracker it reports to. The cipher probably now lives on JioTuneManager, so I point the request setup there. It is worth checking that the field is initialised before this path runs.

I could wrap the old call in a private helper inside this class. That would leave two ways to get the SDK context, which is exactly what is being removed. So I replace each call directly. The prefs name still comes from JioSaavnSdk.getPrefsName(), and every key stays the same: "jToken", "deviceInfo", "lbCookie", "commonName", "ssoToken", "subscriberId", "uid", "unique", "profileId", "encPhoneNumber" and "maskedPhoneNumber". SharedPreferences are resolved per package and name, not per context instance. Values saved before the switch should therefore still be found afterwards. PreferenceReader.readPreference takes a context, a key, a default and an encryption key but no prefs name, so I should check that it resolves the same prefs file internally.

The existing behaviour has to survive. If the refresh response has "errors", the failure event carries the full response and the stored tokens stay untouched. On success, both tokens are encrypted and stored before the success event goes out. An exception while parsing produces the generic failure event. The masked phone number is still the only field stored in plain form, and loadDetailedUser still reads it back unencrypted. loadDetailedUser still returns early, keeping the current user, when ssoToken, subscriberId or uid is null or jToken is blank. The one new concern is a null context. OfflineUtil.release checks getNonUiAppContext() for null, which suggests it can be null before init or after teardown. This class does not guard against that, and neither did the old code with getContext. I am keeping that behaviour as it is rather than adding new checks here.

Other places need to change with this one. Any other callers of getContext or getNonUiContext need to move over, whether that accessor is removed or kept. StatsTracker's EventStore accesses now go through m_dbHelper and m_numStoredEvents, and Playlist reads channelInfo.channelId. Those are separate renames, but they have to land together or the build breaks. A project-wide search for the old accessor names and for CipherProvider.cipher will tell me what is left.

For tests, I want a round trip. Save a detailed user with a subscriberId and an encryptedPhone, call loadDetailedUser, and check that every field comes back, including the masked number. Another test should call loadDetailedUser with jToken missing and confirm the previous user is kept. A token refresh that returns "errors" should leave the stored lbCookie and ssoToken unchanged and send one failure event. A successful refresh should update both values. Finally, preferences written through the old context should still be readable through the new accessor.